AppModule is imported from several different packages across the codebase (app.callbacks, modules, app.common), and MailAttachmentDetailViewModel sits apart from its sibling view models. The wanted outcome is one canonical home for each, so that every dependency-injection factory and fragment resolves the same class and the project builds consistently.

This factory, which builds view models from an Application, imports AppModule from app.callbacks and MailAttachmentDetailViewModel from app.mail.viewmodels. Its other view models, such as AttachmentViewModel, DirectoryViewModel and MailSavedSearchViewModel, already come from app.mail3. Elsewhere AppModule is also imported from modules and from app.common, so the module class is probably being consolidated into app.di22 as the single definition. Once that happens, every stale import stops compiling. Moving the detail view model into app.mail3 lines it up with its siblings.

I am only repointing imports, not adding aliases or keeping the old packages as forwarding shims, because those would preserve the very split I want to remove. Every Java and Kotlin file that references either old location needs the same update. That includes the DI components in the app.di* packages, the app.factories classes, AppComponentBuilder, the fragments and MiscUtils. A clean full build is the main check. A test that constructs this factory and obtains a MailAttachmentDetailViewModel would confirm the wiring still resolves.